The callback type and the error-code lookup that the job invitation repository relies on have moved or been renamed in the labels package. The repository still points at the old callback location and the old shared-instance accessor on ErrorCodeManager, so it no longer lines up with the rest of the app. The repository, along with the other managers that use the same pieces, should build against the current API. Every success and error path must report exactly as before, with the same status handling and the same looked-up messages.

Today JobInvitationRepository imports ResultCallback2 from app.labels.Callbacks and builds every error message through ErrorCodeManager.getInstance()?.getErrorMessage(status). I find four such lookups. Two handlers pass the lookup straight into onError. One handler treats only 465 and 466 as success and sends every other status to onError with the looked-up message, 200 included. One handler falls back to an empty string when no ErrorCodeManager instance is available. The callback interface now lives under app.labels.ErrorMessages, and the accessor is getSharedInstance(), so these references need to follow.

I am renaming in place rather than adding a shim. Other callers are moving the same way: ProfileManager, EngagementManager and RequestActionManager get the same import and accessor swap, and UserSession now extends ErrorMessages. Keeping the old getInstance() name as an alias on ErrorCodeManager would leave two ways to reach the lookup. Any remaining getInstance() callers on ErrorCodeManager elsewhere still need a look. ProfileManager's import also lacked the app. prefix, which this settles.

Behaviour must not drift. The accessor is still nullable, so I keep the safe-call on every site. I keep the `?: ""` fallback only where it already exists, so the handlers that pass a possibly-null message still do. The 465/466 branch is untouched. A test should pin that 200 on that endpoint still reaches onError with the mapped message, and that the other handlers pass the same status-to-message mapping as before. It should also check that the empty-string fallback still applies when no manager instance exists.